Tapping a sent photo, album or video in a chat does nothing useful today. No full-screen viewer opens, so a photo can't be saved to the phone's gallery and a video can't be played. A tap should open the letter's media in a viewer. The viewer should page through an album, offer Save for the photo on screen and confirm the save with a toast, and play a video from a decrypted copy.

MediaActions already assembles the files, the starting index and placeholders when a media letter is tapped, and it puts the result into the chat's draft state. MainContent's overlay stack renders the banner, share picker, forward sheet and call layer, but nothing ever reads that state, so the tap goes nowhere. I want MainContent to pick the batch up from content.draftState and render ShotViewer's pager. I'll reuse the existing pager instead of building a new screen. It gets decrypted bytes through chatSync.decryptFile for photos and chatSync.reelFile for a playable video copy. Closing it resets draftState to false, which lets go of the letter. A save's outcome comes back as a string through UiCallback, and a LaunchedEffect turns it into chatSync.toast and then clears it, so the same message can fire again.

The photo test should find the album's control by its LetterText.describeFile label and skip the plain "Image" one. It should press Save and wait for the "Photo saved to the gallery" toast. The video test should tap the video, see Save, and wait for reel-<id>.mp4 in cacheDir to match the sent bytes.